The app-lock flow relies on a separate entry screen and on its own recovery config object. That means two places decide whether the user has finished the first-run intro, and the recovery "more" menu switch is read differently from other feature flags. The intro screen should be the one owner of the entry-done state and should open with the same transition as other screens. The more-menu switch should come from the same prop-file flag mechanism as other flags, and stay on by default.

Today `startWithExtras` checks `AppLockEntryActivity.isEntryDone`. If the entry is not done, it calls `AppLockEntryActivity.start(activity)` and drops the `view` it was given, so that screen opens with no transition from the caller. The intro screen already marks the user through `AppLockEntryActivity.setUnlocked`, and the password-init screen uses `AppLockEntryActivity.setEntryDone`, so the state lives in someone else's class. I am moving that state into `AppLockIntroActivity`, as a boolean in `SpHelper` under one key. This screen then calls `AppLockIntroActivity.isEntryDone`, and when that is false it calls `AppLockIntroActivity.open(activity, view)` so the transition view is passed along. Whether `open` copes with a null `view` still needs a check, because callers may pass one. Every other caller of the old entry class has to move too: the intro and password-init screens, and probably more I still need to search for.

For the more button I am replacing `RecoveryConfig.getInstance(...).isMoreMenuEnabled()` with `PropFlagConfig.getInt` on `applock_recovery.prop`, key `more_menu`, default 1, compared to 1. `AppMonitor` reads its flags the same way. With the default of 1, a missing file leaves the menu enabled. That value is still only the first step: the later check on the saved recovery type decides the final visibility, and that part stays as it is.

Tests should cover three cases. An entry that is not done routes to the intro. An entry that is done with a login set opens the password screen. The more button follows the flag and defaults to visible.